The SDK's internal logger class is called Logger2, a name that says nothing about what it is or who owns it and hints at a leftover duplicate. It should carry a clear SDK-specific name so the code reads plainly, with every caller updated and logging behaviour unchanged.

Today FingerprintProvider builds its logger as Logger2("FPProvider") and imports it from the impl.log package. Logger2 is the SDK's tagged log: it drops lines below a shared, configurable level and otherwise forwards to android.util.Log. The "2" suffix is unclear. It implies a first version that lives somewhere, which confuses anyone reading the log package. Renaming the class to FishermanLogger matches the naming of FishermanErrorReporter in the same package and the SDK's other types.

This is a pure rename, so the tag strings, the level-gating logic and the debug signature all stay as they are. Every reference has to move together or the build breaks. That includes InfoProvider, AuthInterceptor, FishermanSDKImpl, and the place in FishermanFactory that sets the static level from configuration.logLevel. The class's own source file probably needs renaming to match. No new test is needed beyond the code compiling and the existing tests still passing.